The shared observer classes (ViewStateObserver and several others) implement an interface with an unclear name, `iq4`, and a callback named `d`. That makes them hard to read and keeps them off the standard LiveData API. They should implement the AndroidX lifecycle `Observer` instead, so they work as ordinary LiveData observers with `onChanged`.

Today ViewStateObserver implements `iq4<Any?>` and overrides `d(o)`. Inside `d`, it branches on `kind` and casts `first`, `second` and `o` to the types each branch expects. The name `iq4` tells a reader nothing, and the callback name `d` hides that this is a LiveData change callback. I want the class to implement `androidx.lifecycle.Observer<Any?>` and override `onChanged`. I will keep the `when (kind)` dispatch and the casts exactly as they are. A mismatched kind still fails with a ClassCastException at the cast, and I am not changing that here.

This has to happen across every class that implements `iq4`, not just this one. The same switch is needed in ProductItemCallback, ViewModelObserver and StateChangeHandler, and probably others. I still need to check where these observers are passed. Those call sites probably expect `iq4` and must now accept `Observer`. Then `iq4` itself can go once nothing uses it. A test should attach each observer to a real LiveData, post a value, and check that `onChanged` reaches the right branch.